The Javadoc on the stop-contract tests opens with requirement codes such as STOP-19 through STOP-25 or STOP-26 and STOP-27. These codes point to nothing a reader of the tests can look up. They add noise and can drift out of date. Each comment should simply say in words what its test covers.

In StopBatchBillTest, two test comments begin with a list of STOP codes before the actual description. The one on terminateBatch lists STOP-19 to STOP-25, and the one on dissolveBatchApprove lists STOP-26 and STOP-27. The sibling classes StopBillListTest and StopSingleBillTest follow the same pattern. The codes add nothing that a reader here can check. If the numbering changes, they turn into quietly wrong cross-references. The plain-language sentence after each code list already explains the test.

I'm going to remove only the code prefix and keep each description as it is, with a capital letter at the start of the sentence. I'm not rewording or merging the descriptions, because they are accurate and specific. The same edit applies across the other stop test classes so they stay consistent. It's worth grepping the project for any remaining "STOP-" references in the tests. No test behaviour changes, so nothing new needs to be tested. The suite should just compile and pass as before.